When the screenshot viewer opens with a list of images, the code that builds the image pager does not work. It refers to a page adapter that is not the activity's own, and it registers the swipe listener through an unclear method. Swiping should page through the images, and the selected thumbnail should follow.

When `activity.items` is non-empty, the callback builds a pager adapter from a fully qualified `PageAdapter` in the screenshots package. That is not the activity's own adapter. Then it attaches `ScreenshotPageListener` by calling `imagePager.b(...)`, a name whose meaning is unclear. The adapter is really an inner class of the activity, so I construct it as `activity.PageAdapter(activity.supportFragmentManager)`. I register the listener with `addOnPageChangeListener`, which states the intent plainly and matches what the listener expects: page selections that update `selectedPosition` and scroll `imageList`. I keep the rest as it is: the adapter assignment, `currentItem = activity.position`, and the empty-items fallback that loads `filePath!!` into `scaleImageView`.

`mBinding` needs to resolve on the activity. I give `ViewImageActivity` an `mBinding` getter that returns `binding`, so callers outside the activity can reach `imagePager` through `mBinding`. The listener code in the same area uses the same unclear short names, so those calls need the same renaming. A test should open the viewer with several items and check two things: the pager starts at `position`, and swiping changes the highlighted thumbnail.